The animator that pulses the input curtain still imports `wrapSingleton` from the `helpers` package, which is going away, so it will stop compiling. Its doc comment also says it pulses each child with a stagger, which is misleading. It should build against the shared collection helper and describe what it actually animates.

`InputCurtainAnimator` imports `wrapSingleton` from `helpers`. The adapter in `actions2` is dropping the same `helpers` imports, so that package is being retired, and this file has to take the function from its new home. I am importing `app.shimmer.CollectionUtils.wrapSingleton` directly. `actions2` now has its own `T.wrapSingleton()` extension, but it only forwards to `CollectionUtils`, and pulling it in would tie `exchange2` to the transaction-details package for no gain. I still need to check that the call site in `fadeInChildren` matches the signature of the imported member, whether it is called as a plain function or as an extension.

The KDoc says `fadeInChildren` pulses the children of the view, staggered by 150 ms per index. Going by its use of `wrapSingleton`, it wraps the view itself in a one-element list, so only the view pulses and the per-index stagger never adds up to anything. I am rewriting the comment to say that and leaving the animation logic alone. At minimum, a test should confirm the module compiles without `helpers`. Ideally it should also confirm that calling `fadeInChildren` on a view group animates that view and not its children.